When a newly registered user sees the release-guidance dialog on the worker list screen, the location permission request and the first-open notification prompt only follow if they tap confirm. Closing the dialog any other way skips both. These follow-ups should run however the dialog is closed. The screen must also keep building against the reworked dialog and work-type data APIs.

In `FindWorkerListFragment`, the `NewRegisterReleaseGuidanceDialogFragment` hooks `setConfirmListener`. That callback runs `requestLocationPermission` and then `showFirstOpenNotification` after a 1000 ms delay, so both are tied to the confirm button. I want them to run whenever the dialog goes away, so I'll assign `onDismissCallback` instead. The risk is that dismissal can probably fire in more situations than confirm, such as back press or an outside tap. The permission request must still happen once per showing. That gate rests on `ReleaseGuidanceStore.getShowTime() == 0L`, which I still need to confirm gets updated when the dialog is shown.

The dialogs seem to be moving from `setConfirmListener` to callback properties, so `shareSuccessDialog` changes too. It takes `onRightClick`, and its handler stays empty as before. `WorkCommonData.getWorkTypeList` gives way to `getWorkerTypes`. I should check that the new getter returns the same list that `SelectTypeEntity.getItemById` expects. Other callers of the old names probably need the same update. A test should show the permission flow starting after a non-confirm dismissal.